The app's map markers are supposed to fade in and out and grow or shrink smoothly as they appear, disappear, or fold into and out of clusters. Right now the marker class does not build against the stock osmdroid Marker. That Marker keeps no fade, scale or collision state, and its label font size is an integer, which the text paints cannot take directly. We need the markers to animate their transparency and size again, frame by frame, with the icon staying pinned to its anchor while it scales. Without this, markers would pop abruptly or the map module would not compile.

Today OSMMarker sets its label paints' textSize straight from mTextLabelFontSize. Against the Marker we build on, that field is probably an Int, so both the label text paint and the outline paint need an explicit toFloat. Nothing in the class drives the animation either. The clusterer sets animateTarget and reads isAnimating, and those now live as extension properties on Marker backed by a weak map. So the marker has to step its own animateAlpha and scale towards animateTarget and targetScale, or those values never move and isAnimating never settles.

I'll override drawAt. It is the point where the base class already has the pixel position and orientation, so the animation can advance once per rendered frame. A separate animator per marker would need its own invalidation and lifecycle. Redraw-driven stepping keeps everything on the draw path. Alpha moves 0.1 per frame and scale moves 0.05. I assign the stepped value to the Marker's alpha, then scale the canvas around pX and pY so the anchor stays put. The save and restore around super.drawAt keep the transform from leaking into other overlays. The stepping helper clamps with minOf or maxOf against the target, so values never overshoot and end exactly on the target. That matters because isAnimating compares with plain equality. alpha is a Float and goes through Double and back, and the clamp still returns the target itself, so equality holds.

prepareDraw already multiplies the icon size by scale, so the collision rect and the drawn size agree. The clusterer's call site also needs setWithinCluster replaced with the isWithinCluster property. A test should pin down the stepping: starting at alpha 1 with target 0, alpha decreases by 0.1 per drawAt and lands exactly on 0 without going negative, after which isAnimating is false. Scale should behave the same way with its 0.05 step, in both directions.